GradeUtil's grade and period accessors are being renamed and split by subject, and every caller has to move to the new names. Share links must still carry the user's school period in the userPeriod parameter, or shared pages can't tell which stage the sharer is at.

ShareUrlUtil adds tracking parameters to shareEntity.share_url. When the URL already has a query, it appends user_id if missing and userPeriod if the URL does not yet contain "userPeriod". Otherwise it builds a fresh query with business_id 107, edition_id, user_id and userPeriod. Both paths read the period from GradeUtil.getUserPeriod(). That accessor is being renamed to getPeriod, alongside getGrade becoming getEnglishGrade in AnalyticsEvents. So this file has to follow the rename or it stops compiling. I'm keeping the substitution mechanical rather than caching the value or restructuring the string building. The goal is no behaviour change, and both branches have to pick up the same accessor.

Other callers of the old name probably exist elsewhere and still need a search. A test should build share URLs with and without an existing query. It should check that userPeriod equals GradeUtil.getPeriod() and that it isn't appended again when the URL already contains it.